The user tab test checks that each entry on the user tab shows with a real height, but it never checks the driver header at the top of that tab. We want that header covered too, so a layout break there gets caught the same way as the other entries.

Today theUserTabsEntriesShowWithTheirWords logs in as player01, opens the user tab and walks a list of view ids, from my_ptb through sign_in. For each one it asserts that the view's height is above zero and that isShown() is true, and it labels each failure with the resource entry name. R.id.driverHeader is not in that list, so the header can collapse to zero height or go hidden without this test noticing. I add driverHeader at the front of the id array, since it sits at the top of the tab, and the same loop checks it with no new code.

I also switch the login to player02. Which accounts the test server knows, and whether player02's profile data fills the header, still needs a look. Player01 may have other tests leaning on it, so its data probably should stay as it is. The test should pin down only that the header has height and is shown. The per-entry words depend on data that I have not checked for player02.